Every caller that reads the body of a command or data sync model has to cast it by hand to CommandSyncMsgBody or DataSyncMsgBody, as in the receiver in SyncSdkDataReceiver. We want the body returned as the right type, so a wrong pairing fails at compile time instead of at runtime.

Today getSyncBody() on a sync model hands back a general body type. So each consumer casts the result, and a comment here says the cast "holds because the model was converted as CommandSyncModel". The receiver does this. So do the sync command task (in several places, for both command and data models), the ACCS queue handler and the blocking queue. The casts are noise, and nothing checks them. The way to fix this is to make the model classes generic over their body type. CommandSyncModel and DataSyncModel then bind it to CommandSyncMsgBody and DataSyncMsgBody. That is better than adding a type-specific getter next to the existing one, because each model keeps one accessor and callers just drop the cast.

The model types and their base class probably need the generic parameter and a typed setter. Any place that builds these models needs a look to be sure it passes the matching body. Behaviour does not change. Null bodies are still checked where they were before. The unboxing of the "im" entry in the blocking queue is untouched. The check is mostly that everything compiles. A test could also assert that converting a command payload yields a model whose body reads back its message id and type-to-id map without a cast.